Sprite loading and a few helpers are called by different names in different classes. Monster goes through Game.loadSprite, Ball uses Resources.loadSprite, GameEngine uses App.loadSprite, and SpriteObject uses SpriteLoader.load. Screen dimensions and the HUD sprite also live in different places. The code should use one consistent set of names for sprite creation, screen size, the integer square root and similar helpers, so it reads and builds coherently. Monster needs to follow the shared naming without changing how it behaves.

Monster sets up its sprites in the per-type switch. Case 18 uses sprite 13, case 19 uses 20, case 29 uses 24, case 30 uses 33 plus effect sprite 12, and the branch before case 18 loads the body, frames, base, shadow and hand sprites. All of these go through Game.loadSprite. The projectile velocity normalisation calls GameEngine.sqrt. The rest of the project is being moved onto one sprite factory, ScreenManager.makeSprite, and the square-root helper is being renamed to GameEngine.isqrt. Ball, GameEngine and SpriteObject already make the same switch, so Monster's old calls would probably no longer resolve once the old entry points go away.

The fix is a straight rename at each call site, keeping every sprite index the same. I want no behaviour change. That includes the fixed projectile speed of 5 in case 30, dieTimer = 100 in case 29, and the normalisation that scales velX and velY by (speed * 30) >> 1 over the length. The dist > 0 guard against division by zero stays exactly as it is. I could add wrappers under the old names, but that would keep the mismatched APIs alive, which is what this work is meant to remove.

Other files need the same treatment: Ball's field renames, the camera class and its methods, entityTypes, randomRange and the screen fields on ScreenManager. Any remaining references to the old names still need a project-wide search. The test to rely on is that everything compiles. After that, a Monster of each type should get the same sprites as before, and a type 30 projectile's normalised velocity should match the earlier value for the same inputs.